The order detail screen no longer builds against the reworked presenter contract and the draft-tab view interface. The contract now exposes screen state through methods instead of properties, and several view callbacks now accept nullable text. Methods and helpers the fragment calls have been renamed, including the text formatter, link opener, invoice menu dialog parameters, stage colour lookup and the tab update calls. The fragment needs to be brought in line so the screen compiles and keeps its current behaviour: back-press confirmation, stage buttons, confirm dialogs, print menu and toolbar menu actions.

Today the fragment checks `presenter.hasCodPriceChanged()` on both toolbar navigation and `onBackPressed`. It reads presenter state as properties (`isSelected`, `isReadOnly`, `isEditable`, `canDeliverInvoice`). It fills dialog titles with `TextTemplate.fill` and opens the invoice menu with `showVatInvoice`/`showTaxInvoice`/`showExpressLabel`/`showPacketLabel`/`warning`. It pushes new orders into the tabs with `updateOrder`. Its view overrides take non-null strings (`showEmail(s: String)`, `showPhone(String)`, `showDateInfo(String, String, …)`, `showConfirmDialog`) and include `openChat`, `showEmailPrompt` and `onSubmitInvoiceMenu`.

The presenter side has changed under it. State accessors in `OrderDetailContract` are now functions: `isLoading()`, `isSelected()`, `isPaid()`, `isVatIncluded()`, `getOrderId()`, and `getOrderDetail()` now returns a nullable order. The presenter is built from `ResourceProvider` and `OrderApi`. The draft tab's view interface now lives in `detail.OrderDetailView` and receives orders through `onOrderUpdated`. The fragment no longer matches what it implements or calls, so it has to follow.

I'll adapt the call sites and override signatures in the fragment rather than add property shims or deprecated aliases back onto the contract. Shims would keep two spellings alive and hide which one is real. Where the body does not need to change, I leave it alone: the express tour text and the stage button layout. `showEmail` now opens the text as a link instead of toasting it. A new `showError` takes over the toast, and `showBanner` stays empty with a comment, since this screen has no banner. `showEmailPrompt` becomes `shareInvoice`, which shares the URL as text. `openChat` becomes `showAlert` but still opens the conversation.

Nullable parameters need care. `showPhone` still returns early when `context` is null, and the null message just goes to the dialog builder. `showDateInfo` now passes possibly-null dates to `OrderDateInfoDialog.newInstance`, so that factory probably needs to accept nulls; I should check. `confirmAction` and `showExpressTour` take `String?`. A null type matches neither named type, so it falls into the stage-1-only message, as the existing comment describes. `selectItem` now receives `data.variant.productId` instead of `variant.id`, and I need to confirm that the presenter expects a product id there. `onOptionSelected` keeps the same body, with no -1 check and no observer.

Several new names read unlike what the call site means. `isVatIncluded()` now gates the COD price dialog. `isLoading()` picks between the deliver and save labels at stage 0. `showMessage` receives the picked ISO date, and `showCountdown(state)` now changes the order state. The menu items map to `showEmpty`, `shareInvoice`, `showLoading` and `onRetry`, and the confirm callbacks call `showSuccess` and `showConfirm`. I'm following the contract as written, but each of these needs a look in the presenter to confirm it does what the old call did.

Tests should pin down several things:
- When the presenter's check returns true, back press shows the COD dialog and returns true.
- At stage 0, the next-button label switches on the contract call.
- At stage 4, the next button is gone exactly when `isEditable()` is true.
- Outside the initial update, automatic paging happens only when `isSelected()` is false.
- Delete and void dialogs format the order number into the title through `TextFormatter.formatSingleArg`.
- The invoice menu gets the abbreviated/full flags from `taxOption`, with mix disabled but visible and `messageAlert` as the description.
- Null strings reaching `showPhone`, `showDateInfo` and `confirmAction` do not crash.